The skeleton content lambdas in this file check their receiver and compare composer slot values through an `Intrinsics` class imported from `B5`, using the one-letter methods `g` and `b`. Those names don't say what the calls do, and the helper differs from what the sibling skeleton layout lambdas are moving to. I want this file to use the standard Kotlin runtime checks from `kotlin.jvm.internal.Intrinsics`, with their descriptive method names. Behaviour must stay the same, so every skeleton layout reads the same way and these checks are obvious at a glance.

Each composable lambda in `ArtistSkeletonContent` casts its three arguments to the `ReorderRow` receiver, the `ComposerImpl` and the changed-bits int. It then calls `Intrinsics.g(content, "$this$SkeletonLayout")` to reject a null receiver. Further down, every layout node guards the composite key hash write with `composer.O || !Intrinsics.b(composer.G(), i)`, and the same guard repeats for `i3`, `i4` and `i5`. That call writes the hash only when inserting, or when the stored slot differs from the key. `Intrinsics` here is imported from `B5`. Judging by the call sites, `g` is a non-null parameter check and `b` is a null-tolerant equality test, but the names themselves don't say so.

The sibling skeleton lambdas are converging on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. They currently go through `B5.k_2` or `base.Check`. This file is the odd one out, so I'll point its import at `kotlin.jvm.internal.Intrinsics`. I'll keep the simple name `Intrinsics`, turn each `g` into `checkNotNullParameter` and each `b` into `areEqual`. The call shape, arguments and message string stay as they are.

I could add a small local wrapper with readable names. I could also keep the `B5` class and only document it. Either way this file would still differ from the other skeleton layouts, and I'd be keeping a helper of unclear origin alive. A direct swap is the smallest change that matches the others, and it's easy to review because only the class and method names move.

The main risk is that the replacements are not exact equivalents. Before relying on it, I need to confirm `B5.Intrinsics.b` has the same semantics as `areEqual`: true when both arguments are null, otherwise `equals`. I also need to confirm `g` throws on null in the same way `checkNotNullParameter` does. The message text `"$this$SkeletonLayout"` should stay character for character, since it names the lambda receiver. The key arguments `i`, `i3` and so on are passed unboxed here, while the albums variant boxes with `Integer.valueOf`. So I should check their declared types: `areEqual(Object, Object)` autoboxes an int, and that still compares by value. The `composer.O` short-circuit is untouched, so the insert path still always writes.

Because the whole import changes, nothing else in this file may still call `B5.Intrinsics`. I'll search for other methods on that class, since any leftover call would stop compiling. The Kotlin runtime also has to be on this module's classpath, which is probably already true given the neighbouring files. The other skeleton lambdas need the same treatment, as do any remaining users of `B5.Intrinsics` elsewhere. Whether `B5.Intrinsics` can then be dropped still needs a look.

A test should pin down two things. First, calling each lambda with a null receiver throws, with a message naming `$this$SkeletonLayout`. Second, the key hash is written on insertion or when the stored slot differs, and is skipped when the slot already equals the key. Comparing the recorded node updates before and after the switch shows that the composition behaves the same.